In the quiz question screen's view model, the code that builds the user's display name keeps the result in a variable called firstName. That variable ends up holding "First Last", only the last name, or the stored user name. Readers misread what gets published, so it should be named for what it holds. Behaviour must stay exactly the same.

The block trims fName and lName, defaulting null to an empty string. It then writes into firstName: "First Last" when both names are non-empty, the last name when only it is set, and preferenceManager.userName when neither is set. When only the first name is set, the empty else-if branch leaves it untouched. The result is assigned to userName and posted to mUserNameLiveData. By the time the value is used it is a display name, not a first name, so the name firstName misleads. I'm renaming the local var to displayName everywhere it appears and leaving lastName as is, because that one is accurate.

This is a pure local rename. The conditions, the empty branch and the fallback order stay the same, so no callers or other files change. Restructuring into a when expression or a joinToString is tempting, but I keep it out of this change to preserve behaviour. Existing tests should still pass. Cases worth pinning down are both names set, one of each set, and both blank or whitespace-only falling back to the stored user name.